Several Android activities and adapters have misspelled field and variable names, such as coupoMoneyText in the order detail screen, gonoShppingView, countyeListView and codeTexView. These typos make the code harder to read and search. They should be corrected across the app without changing any behaviour.

In OrderDetailActivity, the field injected from R.id.order_detail_coupo_money is called coupoMoneyText. It is declared once and used once, where the coupon amount is set with a "￥" prefix. The name is a typo for "coupon" that was probably copied from the layout id. The same cleanup covers other classes, for example gonoShppingView and waringTip in PayResultActivity, countyeListView and prosinceIndex in ConsigneeInfoActivity, and codeTexView in OrderListAdapter.

I am renaming only the Java identifiers and leaving R.id.order_detail_coupo_money as it is. Renaming the resource id would also mean editing the layout XML, which is a wider change with more risk. Because fields are bound by the @From annotation's id and not by field name, the rename does not affect injection. Each renamed field has to be updated at every use in the file, or the build fails. The only real check is that the project compiles and the coupon amount still shows.